The tools take names for inputs such as a repository connection properties file or a package filter file, but they only find them in one place. Such a name should open from the class path when it is a resource there, and otherwise from the file system.

FileLoader already keeps a binder class loader, which it reads with binderClassLoader.get() and so is probably per thread. There is no single call that opens a name as a stream from a class loader and falls back to a plain file. Callers that now accept an InputStream, such as the connection factory that reads connection properties and the package filter loader, would otherwise each repeat that lookup. I want one static helper that uses the binder loader if one is set and the thread's context class loader if not. It calls getResourceAsStream and, when that returns null, opens a FileInputStream on the same name.

A resource wins over a file of the same name. If both class loaders are null, only the file is tried. If neither exists, the FileNotFoundException passes out as an IOException, and the caller closes the stream. Call sites still need a look, to confirm they close what they receive. Tests should pin down four things: a resource found through the context loader, the binder loader taking precedence over the context loader, the fallback to a file, and an IOException when the name is in neither place.